The report screens keep their network requests alive after the user leaves them. If someone opens a detail report and backs out before the data arrives, the request finishes anyway and its callback runs against an activity that is already being torn down. That wastes traffic and risks crashes or leaks when the callback touches views or dialogs. Requests a screen starts should stop when that screen is destroyed, across all the report activities.

Right now Form3Detail2Activity2 fires four OkGo GET requests to the getApiInformation endpoint, for the main data, GetUserOrgAuthList and GetOrgJBRList twice. Each one is built, given params and executed with an anonymous StringCallback, and nothing keeps a handle to it. The activity has no onDestroy. So a response that arrives after the user leaves still runs its callback, which keeps the activity reachable and touches state that no longer matters.

OkGo already groups calls by tag, so I'll tag each request with the activity using tag(this) on the request builder, and in onDestroy call super.onDestroy() and then OkGo.getInstance().cancelTag(this). I prefer this to keeping Call references per request, which would mean a field for every call site and care when a request is reissued. It also beats checking isFinishing() inside every callback, which still lets the work run and leaves the reference held. The same pattern goes into FormActivity, Form1Activity, Form2Activity, Form3Activity, Form6Activity, FormLastActivity, Form3Detai1Activity and the other report screens, so they all behave the same way.

One edge case needs a look. In some activities the request is built inside a click handler, and there "this" may be the listener and not the activity. Those calls would then carry a different tag and would not be cancelled by cancelTag(this) from onDestroy, so each such site needs checking. A test should start a slow request, destroy the activity and confirm the callback never runs.